The photo and video list adapters expose a misspelled `claerData` method and a listener setter named `OnCheckedChangeListener`, which looks like a type rather than a setter. Callers should use correctly spelled, conventionally named methods, `clearData` and `setOnCheckedChangeListener`, so the adapter API is readable.

Both `PhotoListAdapter` and `VideoListAdapter` have a `claerData()` method that empties the list they hold by reference. They also have a method named `OnCheckedChangeListener(...)` that stores the callback. That name is identical to the interface it accepts, which makes calls like `flAdapter.OnCheckedChangeListener(new OnCheckedChangeListener() {...})` confusing. I'm renaming both methods outright instead of adding correctly named aliases. Keeping the old names alongside new ones would leave two ways to do the same thing, and the callers appear to be few.

Renaming breaks every call site, so each one has to move with it. That means this activity's `onCreate` setup and its `refreshView`, the matching spots in `DeviceVideoFilesActivity`, and the comment in `PhotoListAdapter`'s click handler that tells readers which setter must be called before any click. Other callers of either adapter may exist and still need a search. Behaviour does not change, so compiling the project is the main check. A small test could confirm that `clearData` empties the shared list and that the listener set through `setOnCheckedChangeListener` gets the flipped checked state.